The service's action dispatcher selects handlers by bare integer ids such as 25, 1, 60 and 16. A reader cannot tell which number belongs to which action without looking up every caller. It is also easy to send or handle the wrong id, because nothing ties these numbers to the ids that callers use when they build actions. The dispatch should refer to the same named action ids that the rest of the app uses. The behaviour must stay exactly as it is: every id still reaches the same handler with the same parameters, and the direct-download shortcut works as before.

Today the big switch on action.id in the service lists about seventy literal cases, from 1 up to 78. Most cast action.params by position and call a matching actionXxx method. Further down, the method that queues downloads checks action.id == 16 and, for that id, hands the request straight to downloader.requestData with the return message instead of going through a download id. The comment above the switch already warns that params are cast by position and that unknown ids are ignored. The numbers themselves carry no meaning, though, so checking that a case pairs the right id with the right handler means searching the callers.

The underlying problem is that the ids are defined in two places. Callers probably build actions with named ids on ServiceAction, while the service repeats the raw values. If a value on ServiceAction is ever renumbered, or a new one is added with a clash, the service silently dispatches to the wrong handler or falls into default. Using the ServiceAction constants in every case label, and in the id-16 check, makes the handler side use the same names as the sender side.

I am choosing to name the existing constants rather than restructure the dispatch, for example into a map of handlers or an enum with a method per action. That larger change would touch every caller and risk behaviour changes in a path the whole app depends on. Swapping the labels keeps the switch shape, the casts and the order of arguments identical, so the change is purely about readability and consistency. I also leave the comment mentioning "Id 16" alone.

The edge cases are all about values matching exactly. Every ServiceAction constant I use has to be a compile-time static final int, otherwise it cannot appear as a case label. Each must equal the literal it replaces. Some names differ from the handler names: 14 is ACTION_SAVE_ITEM but calls actionBookmarkItem, 15 is ACTION_DELETE_SAVED_ITEM for actionDeleteBookmark, 33 is ACTION_SHORTEN_URL for actionTptShortenUrl, and 76 is ACTION_REQUEST_MEDIAFED_TILE_AD for actionProcessMediafedTileAd. For these I need to confirm against ServiceAction that the value, not just the name, lines up. A useful side effect is that if two constants accidentally share a value, the compiler rejects the duplicate case labels, which the literal version would not have caught so obviously. The analytics cases 68 and 69, which call the tracker inline, get named the same way.

Nothing else in this file should need to change, since no handler signature moves. I still need to confirm that every constant referenced exists on ServiceAction with the expected value, including ACTION_GET_DATA for 16. It is probably worth searching the project for any remaining callers that build a ServiceAction with a raw number and moving them to the names too. That is separate work, though, and not required for this dispatch to behave the same.

A test should pin down the mapping itself: for each constant, assert its value equals the id previously hard-coded, so a later renumbering is caught. Where practical, check that an action with a given id reaches the expected handler. It should also cover the ACTION_GET_DATA path: an action with that id and a non-null downloaderRequest goes straight to downloader.requestData, while other ids with a request still get a download id.